When a checklist is loaded for the first time, its raw resource is opened as an input stream and never closed. This leaks a stream on every first load, and on repeated loads leaks file handles. The stream should always be closed once reading ends, whether or not reading or parsing succeeded.

Right now the code declares `fin` as a final local inside the try block and opens it with `openRawResource`. It reads the whole stream with `IOUtils.toByteArray`, parses the bytes with `PropertyListParser`, and catches an IOException-style failure and a general Exception, logging each. Nothing closes `fin` on any path. Because the variable is scoped inside the try, a finally block can't reach it.

I'll move the declaration above the try and start it as null, so a finally can close it. `IOUtils.closeQuietly` accepts null, which covers the case where `openRawResource` itself throws before `fin` is assigned. It also swallows close errors, so cleanup can't hide the parse error already logged or change the existing behaviour of passing a null `json` to `initChecklist`. I'm not using try-with-resources because it may not be available at the project's language level, and IOUtils is already in use here. A test should check that the stream gets closed both after a good parse and after a parse failure.